Several integration test classes each carry their own copy of the same setup: create a tenant, create a user in it, and put that user into the security context with some capabilities. Each copy autowires the tenant and user repositories and builds the authentication token by hand, and the copies have drifted slightly apart, for example in e-mail domain and user status. I'd like this setup to live in one shared place in the integration test base class, so each test says only "new tenant, new user, log in as them". Test intent should be easier to read, and future tests should not copy the boilerplate again.

Today the document/email templates test has a loginTenantAdmin helper. It saves a Tenant with a generated name and saves a User with the tenant id and a random example.com address. It then sets a TestingAuthenticationToken wrapping an ActivitiAppUser with CAPABILITY_TENANT_ADMIN. The decision table validation test repeats almost the same code inline, but without capabilities. The Box/Google Drive test has private newUser and newTenant helpers, and its newUser also marks the user ACTIVE and uses a welvaren.local address. These are three variants of one idea, each autowiring TenantRepository and UserRepository separately.

I'll put newTenant, newUser and a static login(User, String... capabilities) on AbstractIntegrationTest, and autowire the two repositories there as protected fields. Then the subclasses drop their own fields, imports and helpers. A varargs capabilities parameter covers both the plain login and the tenant-admin login with one method. I'll base the shared newUser on the Box version: ACTIVE status and a welvaren.local address. For the callers here that changes the address domain and adds a status. It probably doesn't matter for the template and decision-table tests, but it is worth a look. newUser accepts null for a user without a tenant, because some callers may rely on that. loginTenantAdmin stays as a thin wrapper, because it still returns the tenant id that the template tests use.

Other test classes, such as the Activiti runtime test, import the same tenant/user/status types and should move to the shared helpers too. I still need to check each one for local fields or methods named tenantRepository, userRepository, newUser or newTenant, which would now hide or clash with the inherited ones. No new test is needed. The existing tests must still pass, with the @AfterEach context clearing still in place.